The presenter code is full of redundant casts, such as "view as BaseActivity<*>" when view is already typed by the presenter's generic parameter. The compiler warns about these. They add noise and an import that serves no purpose. These no-op casts should go, and behaviour should stay exactly the same.

MassagistPhotoAlbumPresenter extends BasePresenter<MassagistPhotoAlbumActivity>, so its view is probably already typed as that activity. The activity is presumably a BaseActivity subclass, which is what FileUtils.batchCacheFile expects. If so, casting view to BaseActivity<*> before passing it does nothing at runtime. It is redundant, and the BaseActivity import exists only for that cast. I'll drop the cast and the import and let the typed view flow through. I need to check that batchCacheFile's parameter type accepts the activity directly, so overload resolution doesn't change.

The same pattern shows up elsewhere. Presenters like AccountBalancePresenter, GuaranteeMoneyPresenter, OpenAndRenewalCityPresenter and AddMassagistToProjectPresenter cast view to the type it already has. ContactUsUtils casts to RxAppCompatActivity. BaseActivity applies "!!" to activity in WeakReference(activity!!); that can go only if activity's declared type is non-null, which I still need to confirm. No test is really needed beyond a clean compile with the warnings gone, because the behaviour is identical.